The payment fragment crashes unless it is hosted by MainFragmentActivity, because it casts the host as soon as its view is created. It should work under any host and simply skip showing the title bar when the host cannot provide one. Separately, tapping the "DrawRedPacket" entry fails to open the red-packet screen.

In onCreateView, PaymentFragment casts getActivity() to MainFragmentActivity unconditionally and stores it in mContext. Under any other host this throws ClassCastException before the view exists. onResume then calls mContext.showTitleBar() with no check. I will assign mContext only when the host really is a MainFragmentActivity, leave it null otherwise, and guard the showTitleBar call. I am not widening the field's type or moving showTitleBar up into SuperFragment, because the title bar belongs to that one activity. The sibling fragments (Homefragment, NineGridFragment, WebFragment, SettingFragment) get the same guard so that all of them behave alike. Where they use mContext as a plain Context, they switch to getActivity().

The "DrawRedPacket" branch starts DrawRedPacketActivity through ActivityUtils by a fully qualified name under com.app.brameza. That activity is probably under com.app.synjones.ui.activity, so the string must change to match. Tests should check two things: onResume under a host that is not a MainFragmentActivity does not crash, and the red-packet entry resolves to an existing activity.